The add-alias dialog code is hard to read. The field holding the parent alias dialog is called `aliases`. That is confusing because the alias dialog itself keeps its alias table under that same name. The name entered in `accept()` sits in a one-letter variable. The constructor also makes a stray call to the deprecated `size()` after `pack()` and discards the result. This is one small piece of a wider cleanup of unclear names across the mail client's dialogs. The dialog should behave exactly as it does now, just read clearly.

Today `AddAliasDialog` keeps the `AliasDialog` it was opened from in a field named `aliases`. It calls `containsAlias` and `newAlias` on it. Inside `AliasDialog`, `aliases` is the lookup table that `aliases.get(...)` reads from, so the same word means two different things in neighbouring classes. I'm renaming the field to `aliasDialog` so the type is obvious at each call site. I'm also renaming the local `n` in `accept()` to `name`. It appears in seven `indexOf` checks, and a single letter makes that block hard to scan.

The constructor calls `size()` right after `pack()` and throws the return value away. `size()` is a deprecated getter, so the call does nothing and only suggests a layout step is happening there. I'm dropping it, and `move`, `pack`, `show` and the focus request stay in the same order. I considered also moving to `setLocation`/`setVisible` and the newer event model. But that changes behaviour and goes beyond a naming pass, which the other dialogs in this sweep also stick to.

The field is package-private, so before renaming I should search the package for any other class that reads `aliases` on an `AddAliasDialog`. The validation rules and error messages must not change: blank names are rejected, duplicates are rejected, and so are quotes, parentheses, commas, semicolons and blanks. A quick check should confirm each of those rejections still shows the same warning, and that a valid name hides the dialog and reaches `newAlias`.